When Firebase hands the app a new push token, the registration sent to the backend is keyed by the advertising id instead of the installation id. It is also built on call settings that no longer match the blocking gRPC device stub. The refreshed token should reach the backend keyed by the installation id, through the same call setup the server-list worker uses, so push delivery keeps working.

Right now onNewToken logs the token and reads prefs.advertisingId(). It opens a channel with ChannelFactory.create and builds call options from CallSettings.DEFAULT with StubOptions.STUB_TYPE set to StubKind.BLOCKING. It then hands both to DeviceIDAPI. DeviceIDAPI is now an AbstractBlockingStub whose constructor takes a Channel and an io.grpc.CallOptions, and its doc describes the call as carrying the installation id and the refreshed token. That means CallSettings no longer fits, and the advertising id is the wrong key. I'll switch to CallOptions.DEFAULT.withOption with the same STUB_TYPE/BLOCKING pair, which probably works as a CallOptions key. I'll read prefs.getInstallationId(), which is what ServerListWorker now calls on its PrefStore.

For an incomplete request I'll throw through a_2.C, the same helper ServerListWorker uses, whose name is unclear, instead of MessageErrors. I'm keeping the structure otherwise. The isComplete() check stays, shutdown stays after the call, and the broad catch stays. One edge case is a missing installation id: toString() on a null yields the text "null", as the worker's String.valueOf comment notes, and that text gets sent. A test should pin down three things. The installation id must be the value passed to ChannelFactory.create. An incomplete request must raise an exception that is caught, without registerToken being called. A complete one must reach registerToken.